Some imports in the chatbot screens rename utilities with an alias. In ChatBotMyChatsViewModel, createEventFlow is imported under the name newEventChannel. The alias hides which helper is in use and makes searching harder. Each call site should use the helper's real name.

At present the view model imports app.chatbot.flow.createEventFlow under the alias newEventChannel and builds its private _event from it. The name "channel" suggests a Channel, but the value goes straight into asEventFlow(). A reader has to look up the import to learn which function runs. I'll drop the alias and call createEventFlow<Event>() directly. The _event field, the public event from asEventFlow(), and sendEvent stay as they are. The call resolves to the same function, so behavior does not change.

The same cleanup runs in other files. For example, the universe detail fragment stops renaming setDebouncedClickListener, handleBackPress, collectOnStart and pagingFlow. I won't touch aliases like bindViewModel as observeCommonEvents here. I still need to check that nothing else in this file calls newEventChannel, and that no local symbol clashes with createEventFlow. A compile is the real test. Existing tests on event emission should still pass unchanged.